If the splash screen is closed or destroyed while its loading dialog is still showing, the dialog outlives the activity, which can cause a window leak or crash. The dialog should close with the screen, and a later network answer should not misbehave.

Right now the splash activity shows pDialog while a background task posts username=admin, and the dialog is dismissed only in onPostExecute, just before the result is parsed as a JSONObject. If the user backs out, or the activity is destroyed for another reason before the response arrives, nothing closes the dialog. It stays attached to a window that belongs to a dead activity, which probably leads to a leaked-window error. The later dismiss in onPostExecute also runs against that stale window.

I'll override onDestroy to dismiss pDialog when it is non-null, then call super. The null check covers the case where the activity dies before the dialog is ever created. I won't cancel the task here, since the task only needs to stop touching a live dialog. The dismiss in onPostExecute can stay as it is, because dismissing an already-dismissed dialog does nothing. I'll note that in its comment. Whatever onPostExecute does after parsing still needs a look for the destroyed case. A test should destroy the activity mid-request and check that no window leaks and the late result does not crash.